The MultiRecycleView widget can only show its items as a single linear list, and callers cannot space the items apart. Some screens need items laid out in a grid with a given number of columns, and visible gaps of a chosen size in dp and colour between items. Callers should be able to ask the widget for both.

Right now MultiRecycleView wraps an inner recyclerView inside a PtrFrameLayout. It imports LinearLayoutManager, so it probably sets up a linear layout by default. It offers no way to switch to a grid or to add spacing. Callers could reach into the inner RecyclerView themselves, but that would leak the widget's internals, so I'll add two small public methods. setGridLayout(spanCount) swaps in a GridLayoutManager. addItemDivider(size, color) turns the dp size into pixels with the display density and sets the background colour on the recycler itself. It then adds an ItemDecoration that offsets each item on its right and bottom by that gap, so the background shows through the gaps.

This approach has limits. The divider needs the item views to be opaque, or the colour bleeds through them. Since every item gets a right and bottom offset, the last column and row also get a trailing gap. The pixel cast truncates the value. Calling addItemDivider twice stacks two decorations. A test should check that the offsets equal the truncated density-scaled gap and that the span count takes effect.